Our app-level job tests stub GraphQL by raising a MockWebServer per test and queueing an ordered list of canned bodies per operation name through a shared helper. Each test then reads the raw HTTP body with takeRequest to check what was sent. That ties every test to request order and to the wire format, and it makes multi-step scenarios such as "the ban goes through, then a second ban is refused" hard to read. Tests should instead say which answer an operation gets at each point and check the variables that operation was sent.

Today the moderation test in ChatJobsTest builds a MockWebServer and wires ModerationApiImpl through LocalGraphQl.service. It hands LocalGraphQl.answer a map from "BanUserFromChatRoomMutation" to a list of two bodies, the success first and the TARGET_IS_MOD refusal second. It then calls takeRequest and reads the UTF-8 body to find the bannedUserLogin and channelID. The test passes only if requests arrive in exactly the queued order, and the assertion runs against the whole serialized request rather than the operation's variables. Other suites such as VideosAndClipsJobsTest, CommunityJobsTest and WhispersApiTest use the same pattern, and WhispersApiTest even builds its own TLS and Apollo client setup.

I want a shared LocalGqlServer test helper in tv.twitch.android.testing. It has start and stop, a service() for the API under test, a mutable answers map keyed by operation name, and variablesOf(name) returning what the last call to that operation sent. I am not extending LocalGraphQl's list-per-operation queue. A map that is set before each step keeps each answer next to the call it serves, so the ban test sets the success body, checks the variables, then replaces the answer with the refusal before the second call. variablesOf is converted with toString before the contains checks. The existing substrings should still match, but that depends on the helper serializing the variables as compact JSON, and I still need to confirm that.

Both ban calls keep their ten-second timeouts. The expected codes stay SUCCESS and then TARGET_IS_MOD. stop() runs in finally so the server is released even when an assertion fails. Here the server is local to the test and started explicitly. VideosAndClipsJobsTest and CommunityJobsTest, which share it across tests, start it in @Before and stop it in @After. Every other test that imports LocalGraphQl or MockWebServer needs the same conversion. After that, LocalGraphQl probably has no remaining users, which still needs a check.